Quick call has several loose ends. Pressing the floating stop button hides and empties it, but it stays attached to the window. Leaving the quick-call screen during a round neither stops the redialing nor takes the button away. The call-log lookups made before each redial may leave their cursors open. A call count larger than an int crashes the screen instead of asking for a valid number. I want all of these fixed: stopping or leaving cleans up fully, a new round shows exactly one stop button, lookups release their cursors, and an out-of-range count shows "请输入拨打次数".

Today the stop button's click handler in QuickCallActivity hides the StopLinearLayout, removes its children, marks the redial as stopped, clears the idle flag and stops MyCallServer. It never detaches the view from the WindowManager, so the overlay stays registered as a GONE, empty view. If the user presses call again, a second overlay is probably added next to the dead one. Nothing ties the round to the screen's lifetime either. Destroying the activity leaves the service redialing and the overlay on top of whatever comes next.

Parsing the count uses Integer.parseInt on the field text after the empty check. Any digits past int range throw NumberFormatException out of the click handler, and that crashes the screen. The fix here is simple. I catch the exception and show the same "请输入拨打次数" toast as for an empty field, then return before anything starts. I could clamp the value or cap the input length instead, but the message the user already knows for a bad count is the right answer. The telephony listener also becomes a field, teleListener, so the same instance can be unregistered later, probably on destroy. I still need to check where that happens.

For leaving the screen, the activity's teardown needs to stop the running round, stop MyCallServer and remove the overlay, the same way the stop button does. I'd rather have one cleanup routine that both paths call than copy the steps. Removing the view has to tolerate a view that is already gone, because pressing stop and then leaving must not fail.

The call-log side is probably in the service, where the latest calls are queried before each redial. Those cursors need closing on every path, including the early returns. I need to look at where the query results are read and make sure nothing returns without closing.

In the test I need to observe each of these. The fake CallLogProvider keeps every cursor it hands out in a CopyOnWriteArrayList, since queries may come from the service's thread. The count test then asserts that two lookups happened, one before each redial, and that each cursor is closed. I pull the window-manager scan into an overlays() helper that collects the StopLinearLayout views from ShadowWindowManagerImpl. That lets me assert the list is empty after the stop click, where before I only checked GONE and no children. Then I press call again and expect exactly one overlay, which pins that a new round doesn't pile up stale views. Then I destroy the screen and expect no overlays and another stopped MyCallServer. For the destroy I need the ActivityController, so open() is split into started(), which returns the controller after setup. open() keeps its old behaviour for the other tests.

The validation test gains a case after resetting ShadowToast. It enters "99999999999", presses call, and expects the count toast and no started service. The reset matters because the same toast text was already shown for the empty field, and without it the assertion would pass even if nothing happened.